Pictures picked from the album on the publish screen are not sent with a journal. The album hands back the chosen photos without uploading them, so the journal goes out with no image ids. The card editor and its image dialog have the same gap. Photos picked there should be uploaded and their ids included when the journal is submitted. A movie picked from the bar should also show a card whose arrow to the movie has visible size and responds to a tap. Both behaviours need tests so they do not quietly break again.

Today `showPhotoAlbumFragment` builds a `PhotoAlbumFragment` from only `limitedCount = maxCount`. Its comment says `takePicture` and `minCount` are no longer forwarded. Nothing tells the album to upload what it picks, so `isUploadImageInComponent` probably stays at its default and the confirm callback returns `PhotoInfo`s with no fileID or url. `PublishFragment.takePhotos` passes those infos on, so the journal submit has nothing to put in its image list. `EditorCardActivity.takePhotos` and `EditorCardImagesDialog` call the same helper in the same way and probably lose their uploads the same way.

The helper could always upload, but that would change every caller, including ones that may handle upload themselves or not want it. That needs a look before assuming. I would rather add an `upload` parameter that defaults to false, forward it as `isUploadImageInComponent`, and document it in the KDoc. The three publishing callers then pass `upload = true`. I also add `@JvmOverloads` so Java callers get overloads that work with the new trailing default. One edge stays as documented: if an album is already showing, it is returned unchanged, so an `upload` value passed on that call has no effect.

For the movie card, the test requires that "Film" shows in `publishLayout` and that the arrow view `actionLink` has a height above zero and an onClick listener after a movie comes back from search. Whatever layout or binding change that needs lives elsewhere and still needs a look. The test sends the result with request code 10067 and a `Movie` in the `data_movie` extra. Those values have to match what the publish screen expects from search.

For the photo test I need device photos under Robolectric. A `DevicePhotos` helper installs a local `media` content provider that returns a given number of rows pointing at one small jpeg, and grants the photo permissions plus `WRITE_EXTERNAL_STORAGE`. Its `pick` finds the showing album and idles the main looper until the adapter has more items than the count. It lays out the recycler, taps the icon for positions 1 through count, and presses confirm. The test selection starts at position 1, so position 0 is probably something other than a photo, such as a camera entry. In the publish test, `tapBar` finds the `BarButtonItem` of the wanted type inside `barButton` and clicks it.

The photo test answers `/upload/image.api` with fileID `f-1`, plus the record id and submit endpoints. It waits for the publish button to become visible, taps it, and asserts that the single submit body contains `"topicImages":["f-1"]`. That ties the upload result to the journal submission. The movie test opens the screen and taps the MOVIE item. It catches the started activity for result, feeds back a movie named "Film", and checks that "Film" appears in `publishLayout` and that the arrow is tappable with room to tap.